The view binding classes import ViewBinding and ViewFinder from a bare `viewbinding` package instead of the AndroidX view binding library. They should use the standard AndroidX interface and helper, so that they compile against the real library and stay consistent across modules.

Right now this binding class for card_image_list_item imports ViewBinding and ViewFinder from a `viewbinding` package. Its bind method uses ViewFinder.findChildViewById to look up `check` and then `image` inside a labeled `missingId` block. If either lookup returns null, it breaks out of that block, and `id` holds the first missing id. The AndroidX library provides `androidx.viewbinding.ViewBinding`, and its lookup helper is `ViewBindings`, not `ViewFinder`. So I point the imports there and switch the two calls to ViewBindings.findChildViewById.

Everything else stays the same: the lookup order, the ImageView casts, and the null checks. I'm only swapping the helper, not replacing it with plain findViewById, because that keeps the calls identical in shape to the other bindings. The same edit is needed in the other binding classes across the modules. A bind test should confirm that a layout missing `check` reports R.id.check, and that a complete layout binds both views.